On the web page screen, two image paths fail badly. When no image URL is given, the share flow gets a null bitmap instead of a usable picture, so it should fall back to the app icon. When saving an image fails to download, the progress bar never goes away and the user gets no feedback. It should stop and say the save failed.

Two things go wrong in PNWebFragment. In the Observable that builds a share bitmap, an empty imgUrl makes the emitter emit null. RxJava 2 does not accept null in onNext. Either way, nothing downstream gets a usable thumbnail. Emitting the app icon, decoded from R.drawable.icon_app through getResources(), gives the share a sensible default and keeps the stream non-null. It is better than skipping the emission, because the share still needs a bitmap. One thing to look at: decodeResource can itself return null if the drawable is a vector, so icon_app should be a raster resource.

The save-image path loads with Glide into a SimpleTarget and only overrides onResourceReady. On a failed load, the progressBar stays visible and the user hears nothing. I'll override onLoadFailed to hide the progress bar and show the short toast "保存失败". A test should check both cases: an empty URL yields the icon bitmap, and a broken save URL hides the spinner and shows the toast.